The code-entry login screen no longer compiles against the current base classes and libraries. The "loginSuccess" event post, the resend countdown check, and the countdown-start callback all use forms the APIs no longer accept. It should build again and keep its behaviour: resend is ignored while the countdown runs, and the labels reset when the countdown ends.

Three spots in CodeInputFragment break the build. First, LiveEventBus.get("loginSuccess") has no type argument, so the compiler cannot infer the event type. I'll use get<Any>, the same form the other login screens and ActivityFragment use for their posts and observers. Second, isTimerClick() is called as a method, but the base class now exposes it as a property, so it becomes a property read. Third, startTimeClick's end-of-countdown lambda is passed under the name tickerFlag, but the parameter is now called timeEnd.

These are signature fixes only. The lambda body still hides tv_num and sets tv_resend back to "重新发送", and the resend branch still does nothing while the countdown runs. I should confirm in the base class that timeEnd really fires when the countdown ends and not on every tick. A quick manual check should cover login posting "loginSuccess" so that observers refresh, and resend taps being ignored until the countdown ends.